The upload managers and uploaders match on bare message codes: 2 for tracks, 3 for pictures, 4 for logs. Nothing ties each sender to its receiver, so renumbering or mistyping one silently breaks upload-end signalling. The codes should be named in a single shared place.

TrackUploadManager's handler switches on msg.what and treats case 2 as the end of a track upload, calling signalTrackUploadEnd. TrackUploader sends that 2 from three places: its result receiver, the no-tracks-left path and the failure path. The picture pair uses 3 and the log pair uses 4 in the same way. Only comments link a sender to its receiver. The prepareUpload comment even says m_trackUploadPending stays set "until message 2 arrives", so if a sender and its handler ever disagree, the flag never clears and further uploads are blocked for good.

I'll reference constants on UploadManager (UPLOAD_TRACKS, UPLOAD_PICTURES, UPLOAD_LOGS) at every send and case site, and reword the comments to name them instead of the digits. I need to check that UploadManager declares them with the current values and as compile-time constants, since switch cases require that. Keeping the values the same means behavior doesn't change. A test should confirm that each uploader's success and failure messages still reach its manager's end handler and that the pending flag clears.